Our view models use inconsistent names for the same base-class operations. Registering a state source is called register in one class and registerState in another. Routing is dispatch, navigate or routeAction depending on the file. Launching work is launchAction. A reader can't tell these are the same calls. We want one consistent vocabulary across all view models so the code reads uniformly and new screens follow a single convention.

In MyResourcesViewModelImpl the init block registers three state providers with register, passing an event class, a lambda that builds the flow, and MutableSharedFlowWithLatestFactory. Navigation to showResource, openNotificationCenter and showMelvoTro goes through dispatch. Other view models do the same things under different names: registerState in ScheduleViewModelImpl, navigate in EventCommentsViewModel, routeAction in FenlaRenViewModelImpl, and launchAction for coroutine work. I'm settling on registerStateProvider, navigateTo and launch. registerStateProvider fits what the argument actually is, a deferred lambda that builds a flow, and navigateTo states the intent better than dispatch. This is a pure rename. Arguments, strategies such as StateStrategy.DEFAULT or MutableSharedFlowWithLatestFactory, and lambda bodies stay the same, so the flows are still created when the lambda is invoked and not at registration.

The base class or delegate that defines these operations has to be renamed along with every caller. Some callers may be in files I haven't opened yet, so I'll search the whole project for the old names. Behaviour shouldn't change, so existing tests that check routing calls and first-emitted state should pass once their references are renamed. For example, a lookup with an unknown resource id should still log and not navigate.